Video thumbnails loaded through Picasso use a MediaMetadataRetriever that is never released. Each thumbnail leaves native resources held until garbage collection, which in long lists can exhaust memory. The retriever should always be freed, whether frame extraction succeeds or fails.

Right now the request handler makes a MediaMetadataRetriever and points it at the part of the URI after the first colon. It calls getFrameAtTime and returns the frame as a Result with LoadedFrom.DISK. The retriever is never released. That holds whether the frame comes back or setDataSource throws on a bad path. A retriever holds native resources, so loading many video thumbnails probably leaks them.

I'll wrap the extraction in try/finally and call release() in the finally block, so it runs on the success path and when an exception escapes. release() can throw on some devices, and an exception from cleanup should not hide the original error or discard a good bitmap. So I'll wrap that call in its own try/catch and ignore anything it throws. The path parsing and the return value stay as they are. A test should check that release is called once for a valid video and once when setDataSource fails. It should also check that the setDataSource exception still reaches Picasso.